Code outside CameraActivity needs the activity's camera permission list, the full set of permissions it requires, and its camera helper. All three are private today, so nothing outside the class can reach them. They should be readable from outside without changing how they behave.

Right now `cameraPermissions` holds only `Manifest.permission.CAMERA`. The `requiredPermissions` getter adds `storagePermissions` in front of it when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, and returns only the camera permission otherwise. `cameraHelper` is a nullable `Camera2Helper` var. All three are private, which probably keeps a permission-handling or capture path outside the class from using them. I could add wrapper accessors or narrow this to `internal`. The simplest fit is to drop `private` so they become public by default, the same as `mBinding`. The code that will use them still needs a check to confirm it compiles against these names.

The edge case is `cameraHelper`. As a public var, outside code can both read it and replace it, and every caller has to cope with it being null. The countdown and take-picture flags (`mCountdownSecond`, `mAbleTakePicture`) stay private. A test should pin down the permission logic: below Q, `requiredPermissions` returns the storage permissions plus CAMERA, and on Q and above it returns only CAMERA.